The socket server's startup and framing code has small rough edges. The startup log prints the port as a hard-coded "8081" instead of the real serverPort, so the message goes wrong if the port ever changes. Redundant toString() calls and a throwaway long variable in the length prefix add noise. I want this cleaned up with the wire format left exactly as it is.

Right now SocketServer takes the IP and host name from InetAddress and calls toString() on values that are already Strings. The startup println puts ",端口：8081" into its literal text, even though serverPort is a local variable set to 8081 a few lines earlier. The two agree today only by chance. Concatenating serverPort into the message fixes this, and the output for the current value stays the same. Building the response, the code copies b.length into a long only to pass it to String.format("%06d", …). Passing b.length directly gives the same zero-padded six-digit prefix, since %d accepts an int as well.

The client has the same pattern with its eight-digit prefix, and I'm applying the same cleanup there with "%08d" unchanged, so both sides stay consistent. One thing to pin down in a test: the framed output still begins with the UTF-8 byte length padded to six digits on the server and eight on the client.